The view-holder factory in MXChatMessageInterceptor builds each holder in two steps. Every getter assigns a new instance to a local typed as the abstract holder type, then returns that local on the next line. With twenty getters, this adds noise. It is also the pattern the "local variable is redundant" inspection flags on every method, which can bury real warnings. The same pattern shows up elsewhere in the project. I want each getter to return its new holder directly, with no change in behaviour: the same concrete class, the same declared return type, and a fresh instance on every call.

Each final getter in MXChatMessageInterceptor does the same thing. It constructs a concrete class and stores it in a local declared with the abstract return type. Then it returns that local. getForwardMessageViewHolder stores a ForwardMessageViewHolder in an AlonePluginViewHolder. getReceiveTextViewHolder stores a ReceiveTextHolder in a ReceiveTextViewHolder. The send, receive, article, notification, revoked and system getters all follow this shape. The local is never read again, never null-checked and never configured. It exists only to be returned.

The local serves no purpose, so it is pure noise. The upcast it performs already happens implicitly, because the method's declared return type is the abstract holder type. Returning the new expression directly behaves the same. Callers see the same static type. The comments say the getters are final so a subclass cannot change which concrete class backs a type. That guarantee lives in the method modifiers and signatures, which I am not touching. The naming is also inconsistent, with fileViewHolder, textviewHolder and singleViewHolder mixed together. That inconsistency disappears once the locals are gone.

I could keep the locals and just tidy their names. I could also go further and fold the getters into a map or a switch keyed by message type. Renaming keeps the redundancy the inspection flags. A lookup table would change the public surface and probably the call sites, and it would risk sharing instances. The comments stress that two callers never share an instance and that every call produces a new holder. A plain return of a new expression keeps that guarantee obvious at a glance, so I go with the smallest change.

There are a few edge cases to check. Some constructors might have side effects, or some getter might do something with the local before returning. Neither holds here: every method is a construct-then-return pair. The explanatory comments still describe the code correctly afterwards, including the package pairing between vh.receive types and com.welbefen.kit classes, so I leave them in place. Each import is still used by its constructor call or its return type. I also need to keep every return type exactly as it is, because narrowing one to the concrete class would leak the implementation type to callers.

The same redundant-local pattern appears in other classes, and I am cleaning those up together. ChatManager.getChatPlugin will return the map lookup directly. UserIdentity will return the cached group directly after its membership check. Conversation will return the new ArrayList built from vip_ids without a temporary. AppCenterManager returns the database lookup. ConversationVipMessageListActivity returns the message list query. RedPacketPlugin.getPluginView returns the inflated view. In each of these I keep the early returns and guards as they are. Only the final temporary goes.

There is no behaviour to test beyond what already exists, but a small check is worthwhile. For each getter it should assert two things. First, the returned object is an instance of the expected concrete class, for example ReceiveVoiceHolder from getReceiveVoiceViewHolder or SystemMessageTextViewHolder from getSystemMessageViewHolder. Second, two consecutive calls return distinct instances. That pins down the mapping and the no-sharing rule, so a later refactor toward caching or lookup would fail loudly.